The order board keeps behaving as if it were on screen after the user moves to another section such as Settings: its periodic refresh of "my orders" probably keeps going, and a load that fails after the user has left can still try to show an error or crash. Polling should stop when the board is left and start again on return, and late failures should pass silently.

The board fragment probably schedules its "myorders" refresh about every minute and handles each response against its view. Nothing seems to tie that refresh or the response handling to the view's lifetime, so switching to Settings probably leaves the timer running. A reply that comes back after the view is gone then tries to raise the server-error dialog from a detached fragment. I want the poll to belong to the view: stop it when the view goes away, start it again when a new view is made. Any result that arrives after that point should drop its message. I prefer this over an activity-wide timer, since the same fragment instance comes back through the drawer and its view is what the user sees.

The test needs to pin down the awkward order. Return with a refused token, leave before the load fails, and wait for the old progress view to go GONE as the sign the load ended. Then assert that no dialog appeared. After more than a minute away, the count must equal the earlier loads plus two: the failed load and the fresh load on return. One more minute on the board must bring a third request, which shows the poll really restarted.